The banner slot that reads the second line of the banner-list response spreads its fetch and line-count check over several throwaway locals, including one with the misspelled name `lenth`. Tidy this so the code reads cleanly. Behaviour must not change: with fewer than two lines, the slot keeps its bundled image and has no link.

Today the worker thread's `run()` stores the raw `hs(...)` response in `yy`. It splits that on newlines into `zz` and copies `zz.length` into `lenth`. It returns early when `lenth < 2`, then pulls the image URL out of `zz[1]` between the 轮播图 tags. The `yy` and `lenth` locals do nothing but hold values used once, and `lenth` is misspelled. I'm folding the fetch straight into the `sl` call and testing `zz.length < 2` directly. I keep the guard and the index exactly as they are, because the comment states that index 1 needs at least two lines.

The sibling slot that reads line 0 gets the same inlining. MinePage and WalletPage get matching single-use-local cleanups, and WalletPage drops the LinearLayout import it no longer needs. The one thing a test should pin down is that a one-line response still leaves this slot on its bundled image with no link.